The points and no-ads products are held in an app-local billing.PointEntry wrapper instead of the Play Billing library's ProductDetails type. This keeps a parallel type alive across the purchase dialog, the comparator, the billing flow and the tests. Products should flow through as ProductDetails everywhere.

In the callback that receives the product list, productList is cast to ArrayList<billing.PointEntry>. The entry whose productId is "no_ads_v1" becomes activity.upgradeProduct. Entries whose ids start with "point_" are handled as point packs. MainActivity.upgradeProduct, launchBillingFlow, DialogClickListener and the kind-0 branch of MultiComparator all use PointEntry too. Keeping only this loop on PointEntry would break the assignment to upgradeProduct once that field becomes ProductDetails, so the loop has to cast to ProductDetails. It keeps reading productId and applies the same "no_ads_v1" and "point_" checks.

Elsewhere, launchBillingFlow reads the offer token from getOneTimePurchaseOfferDetails() in place of getOfferDetails(). The imports of PointEntry go away and ProductDetails is imported. The tests build ProductDetails directly. They should still confirm that point products sort numerically, with "point_x" treated as 0, and that no_ads_v1 ends up in upgradeProduct rather than in the point list.